The key-event and focus dispatcher still works with our own copies of Compose types: a local mutable vector, commit-text command, annotated text, bounds type and rect converter. The rest of the text-input and focus code is moving to the real androidx Compose runtime and UI types, so these copies no longer match what the surrounding code produces and expects. The dispatcher should work directly with the standard Compose types. Behaviour must not change: printable keys still commit their text, unchanged edits still send no update, and focus search still starts from the focused area.

Today, when a printable key goes down, `LambdaDispatch` builds a commit command from the code point, which may come from the dead-key combiner, with a new cursor position of 1. For key commands it runs the command on a `SelectionState`. It then compares the resulting selection with `TextRange.same` and the resulting text with `Intrinsics.areEqual`, and calls onValueChange only if either one differs. For focus moves it takes the view's focused bounds, converts them with `RectConverter.toRect` into an `android.graphics.Rect`, and passes that to `FocusFinder`. Every one of these values uses a local type: `CommitText`, `AnnotatedText`, `Bounds`, and `MutableVector` from `collection`.

The problem is that the field state, selection state and compose view are moving to the Compose types in other files. So `selectionState.text`, `value.text` and `focusedBounds()` will probably return `AnnotatedString` and the Compose `Rect`. If I keep the local types here, I need adapter conversions at every boundary, and that is the duplication we want gone. I'd rather switch this file's imports and declarations to `androidx.compose.runtime.collection.MutableVector`, `CommitTextCommand`, `AnnotatedString`, and `RectHelper_androidKt.toAndroidRect`. Because the Compose `Rect` has the same simple name as the imported `android.graphics.Rect`, I'll write the Compose one fully qualified rather than add a conflicting import.

There are edge cases to check. The "send nothing when nothing changed" rule depends on `AnnotatedString` equality. I believe that compares the text along with its spans, so I still need to confirm it behaves the way the old `AnnotatedText` comparison did. Otherwise a no-op command might start sending updates, or a change that only touches spans might stop sending one. `toAndroidRect` turns float bounds into integer edges, and I should check that its rounding matches the old `RectConverter`, because that rect seeds `FocusFinder`. The null case for focused bounds stays the same: `rect` stays null. `CommitTextCommand` takes the same (text, newCursorPosition) arguments, so the value 1 carries over unchanged. `FieldValue` and `TextRange` keep their imports.

Other files have to change together with this one: `FieldValue`, `SelectionState`, the compose view's `focusedBounds`, and every other user of the local classes. After that, the local copies can probably be deleted. Tests should check that a printable key, including a dead-key combination, yields a commit of the right string with cursor position 1, and that a read-only field still returns false. They should also check that a command that leaves the text and selection alone triggers no onValueChange, while a text or selection change triggers exactly one. Finally, a focus move should pass `FocusFinder` the same integer rect as before for non-integral bounds, or a null rect when nothing is focused.